The SubscriberPhonesRaw JSON adapter is written against a set of JSON types whose origin is unclear (Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3, Annotations, Util). Its methods are called fromReader and toWriter. It therefore cannot act as a real Moshi adapter: Moshi cannot hand it a reader, call it for SubscriberPhonesRaw, or reach it from the list adapter in the subscriber profile adapter. I want this adapter to be a working Moshi JsonAdapter. Parsing and writing of id, number and numberValid must stay as they are, so phone data from the subscriber-place API keeps decoding the same way.

The adapter extends JsonCodec<SubscriberPhonesRaw>. It builds a Session3 of three names and asks its Context2 for three delegates: a primitive Long for id, a String for number, and a boxed Boolean for numberValid, each with Annotations.NONE. In fromReader it loops over names with selectName. It throws Util.unexpectedNull when id or number comes back null, stores numberValid without a null check, and skips unknown names. toWriter throws a NullPointerException for a null value and otherwise writes the three fields in order. The logic looks like Moshi codegen output. The types and method names do not match Moshi, so nothing in Moshi will ever dispatch to it.

The sibling adapters in this package, SubProfileRaw and SubscriberPlaceRaw, are moving to Moshi in the same way. SubProfileRaw builds a List<SubscriberPhonesRaw> adapter through moshi.adapter and calls fromJson on it. So this adapter has to become a real com.squareup.moshi.JsonAdapter, or that list lookup will not find a matching adapter. I will do it the way the siblings do. I import the Moshi classes under the existing local names: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader and JsonWriter as JsonReaderBase and JsonWriterBase, and JsonReader.Options as Session3. The class body then barely changes and matches the neighbouring files. The other choice is to rename every identifier to its Moshi name. That is cleaner but touches every line and makes this file read differently from the others, so I leave it for a later pass.

The parts that must really change are the API contact points. The overrides become fromJson and toJson, and so do the delegate calls inside them. Annotations.NONE becomes emptySet(), which is what Moshi's adapter(Type, Set, String) overload expects. Util now comes from com.squareup.moshi.internal, where unexpectedNull has the same three-argument form. It is written with backticks, though internal is only a modifier keyword in Kotlin and does not need them in an import path. StringUtils2 is still imported from the old package. Whatever it provides in the lower part of fromJson needs a look to confirm it still resolves and fits the Moshi types. I leave that import as it is for now.

Behaviour should not move. The option order (id, number, numberValid) stays, so selectName indices 0, 1 and 2 still map the same way. The boxed Boolean adapter for numberValid is still requested, so a JSON null is still accepted there. Unknown names still go through skipName and then skip the value. The writer still refuses a null value with the same message. The null-safety warning in that message only makes sense if callers wrap the adapter with nullSafe(). Under Moshi that becomes meaningful, which is worth noting for whoever registers it.

A test should register the adapter through a Moshi instance and decode an object with all three fields. It should also cover an object with numberValid null and an object with an unknown extra key, and a list of phones through the SubProfileRaw path. It should assert that a null id or null number throws a JsonDataException naming the field. A round trip through toJson should keep id, number and numberValid in that order, and toJson on a null value should throw the NullPointerException.